On the preset sheet's dark background, the selected tab title and the "log in" entry on the create page don't match the sheet's other light text, such as "More presets". They should read in the same white, so the sheet looks consistent and these controls stay legible.

Today PresetTabView builds its title ColorStateList with color_first_level for the selected state and color_second_level otherwise. LoginEntryView's loginButton never sets a text colour, so it probably falls back to the TextView default. On the sheet's dark background both can look off next to the light "More presets" text (moteText). The fix is to give the selected state R.color.white and to set the login button's text colour to white via ContextCompat. The unselected tab colour stays color_second_level. I'm keeping this to colour values rather than restructuring how the tab builds its state list.

The test in PresetPanelTest should check behaviour, not resource names. It should compare against moteText's current colour as the reference. The selected first tab's title, the close button's imageTintList default colour and the create page's login button colour should all match it. I assume the close tint is already light, and I still need to check that. I'm also fixing the wording of "No more show" to "Don't show again" in the dialog comments.